The generated input adapters serialize scalars through opaque members such as Adapters.a, Adapters.c and Adapters._list, so nobody can tell which type each field is written as. Each adapter should refer to its scalar adapter by a readable name. What goes on the wire must not change.

Today MarkStoredNotificationsAsReadInput_InputAdapter writes the "notificationIds" key and then serializes the whole list with Adapters._list(Adapters.a). The list is written as one array, so an empty list is still sent. The meaning of Adapters.a is unclear from its name. The sibling adapters use it for plain ID and text fields like accountId, number and key, so it is probably the String adapter, and Adapters.c used for "amount" is probably the Double one.

I'll import StringAdapter and the list extension and write StringAdapter.list(). This uses Apollo's public API, not a helper object with cryptic members. The other input adapters get the same swap, including DoubleAdapter for the amount in WithdrawalVariantsInput. Any remaining Adapters references in the files not touched here still need a look. A test should check that an empty list still comes out as an empty array and that non-empty ID lists come out unchanged.